The two test classes for the enhanced weapons, one for attacks as a player uses them and one for the rules behind them, each carry their own copy of the same fight setup. Each builds a new world, gives the weapon, summons a warden, records every hit it takes, measures cooldown lengths and finds nearby entities. The copies have already drifted apart: they search different distances for the warden and record hits in different shapes. I want one shared fight setup that both classes use, so a fix or tweak to it lands in one place, while every existing test keeps asserting what it asserts today.

Today EnhancedWeaponsTest and EnhancedWeaponRulesTest each declare a Main game, a Warden target and a hits list, plus private start, cooldownLength and around helpers. The bodies are nearly identical. start summons a warden dz blocks ahead, finds it with getEntitiesOfClass, hooks a HIGHEST-priority LivingAttackEvent listener and ticks 20. cooldownLength waits up to 200 ticks for the cooldown to begin, then counts its length up to 1000 ticks. around searches a box inflated by 30. The two copies differ in two ways. The weapons test searches for the warden in a box inflated by 10, while the rules test uses 50. The weapons test also records a Hit record that pairs the damage type's msgId with the amount, while the rules test keeps only the amounts as floats.

I plan to pull all of this into an abstract WeaponFightTest in the same package and have both classes extend it. The fields and helpers become protected. Another option is a helper object that each test builds, but every test already calls start, reads game and target, and reads hits directly, so a base class keeps those call sites unchanged. For the stored hits I pick the richer Hit record, since a list of floats can always be derived from it but not the reverse. The base then offers amounts() for all hits and amounts(DamageSource) for one type. I pick the 50-block search, because the rules test needs it and the wider box should still find the warden in the weapons tests. That holds as long as each test summons only one warden, which is probably the case.

In the rules test, every read of hits.get(0) and every "hits " + hits message becomes amounts(). The imports that only the shared code used can go from both classes. lost() is used only by the weapons tests, so it stays in EnhancedWeaponsTest. Each call to start still registers a new listener on the global bus, as it does now, and I am not changing that here.

No new test is needed. What has to hold is that both suites still pass with exactly their current assertions, including the first-hit minimum damage checks for Keres and Breezebreaker, and that the weapons tests still find their warden with the wider search box.